The save dialog for artworks does not bind through the public ButterKnife API. Its view injector imports `butterknife.ButterKnife$Finder` and calls a method named `a` on it, which probably does not resolve against the library the app builds with. The injector should use the library's own `Finder` and its required-view lookup. The preview image, title and tags fields, the private checkbox, and the save and cancel click handlers should all bind as they do now. Nothing the dialog depends on should change, and it should build alongside the other view injectors being moved to the same API.

Right now `ArtworkSaveDialog$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up every view with `finder.a(obj, id, description)`. It casts four results to `ImageView`, `EditText`, `EditText` and `CheckBox` and assigns them to the dialog's fields. It calls `setOnClickListener` directly on two more results, for `save_button` and `cancel_button`, using the `$1` and `$2` listener classes. The `$`-form type name and the single-letter method are unclear names that do not match ButterKnife's nested `Finder` class or its `findRequiredView(source, id, who)` method. That is probably why this file will not compile against the library. Several sibling injectors, such as `ActivityTitleRenderer`, `FriendSearchView` and `AvatarGridItemView`, have the same problem and are getting the same fix.

The fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`, which matches `AvatarGridItemView`, and to call `findRequiredView` everywhere. One catch is that `findRequiredView` is generic in its return type. The four field lookups infer their type through the casts. The two button lookups chain `.setOnClickListener(...)` with no assignment target, so inference gives nothing I could call that method on. I could copy the details-fragment style and assign each result to a local `View` first. The explicit witness `finder.<View>findRequiredView(...)` keeps each line as it is, matching the avatar injector, and it needs an `android.view.View` import. The description strings, the ids, the casts and the listener classes all stay as they are. I'm leaving `reset` alone.

A test should inflate the save-dialog layout and run the injector. It should check that all four fields are non-null and of the expected types, and that clicking save and cancel reaches `onSaveButtonClicked` and `onCancelButtonClicked`. If an id is missing from the layout, binding should fail with the field or method description in the message. Other injectors that still use the old finder form probably need the same change.